Color and drawable lookups across the app go through a mix of names: some Kotlin files alias ContextCompat as ResourceUtils, while some Java files import a separate resources.ResourceUtils. Readers can't tell which helper is actually used. Every call site should use androidx ContextCompat directly, under its own name.

In LinkSpan, updateDrawState calls ResourceUtils.getColor(activity, 2131099684) to color the underlined link. Here ResourceUtils is only a Kotlin import alias for androidx.core.content.ContextCompat, so behaviour is already ContextCompat's. The alias hides that, and it shares its name with the resources.ResourceUtils class that Java files such as SoftTokenStepsActivity and AdaFormActivity import. That makes two different things look like one. I drop the alias, import ContextCompat plainly, and call ContextCompat.getColor. For this file that is a rename only, so the span's color is unchanged.

I could keep the alias and change the Java files to match it, but an alias can't be expressed in Java and would keep the misleading name. So I switch everything to ContextCompat. The Kotlin alias sites are the same rename. The Java sites really do change which method is called, so I want resources.ResourceUtils.getColor and getDrawable checked to confirm they resolved colors and drawables the same way ContextCompat does. I still need to search for other leftover ResourceUtils references. A compile is the main check, plus one look at a themed color on screen.